CourseCloseTimeLoader still depends on the old course record store and the old CourseInfo bean location. Other code now reads the stored bought-course list per user from its new home. This loader should read the same records, so the close-time screen keeps showing the user's courses.

Right now CourseCloseTimeLoader imports CourseRecordStore from the app.dao package and CourseInfo from course.bean. It fetches records through courseRecordStore.query with PageExtra.getUid(). The store now lives in app.db and exposes getCourses(uid). That method returns CourseInfo from course.entity, ordered by display_order cast to an integer. CourseListParser writes into that store, and CourseDataLoader reads from it, so this loader has to point at the same class and entity or it won't compile against the new types.

The fix is to update the two imports and swap query for getCourses. I'll keep the uid argument and the ignored varargs signature as they are. clearRecords probably needs a look too, since the new store names its delete method clear(uid). A test should save a few rows for one uid with different display orders, then check that getCourseRecords returns only that user's courses, in numeric display_order.